The Depth-Area Analysis editor panel in hms.gui.basin is to be renamed from DepthAreaPanel to AreaPanel, and every helper class that refers to it must follow. The package should compile and behave exactly as it does now, with no leftover references to the old name.

ProjectDataListener extends RunEventAdapter, holds the owning panel twice (the final field outer and the private field panel), and schedules refreshes on the panel when run events arrive. Both fields and the constructor are typed as DepthAreaPanel. Once that class becomes AreaPanel, every one of these references has to move as well. The other helpers have the same shape: ProjectRunListener (which also calls the static updateRunSelection), OutputFileUpdater, NameLabelUpdater4, DescriptionUpdater4, SelectGradeCurveLater and ReselectGradeCurveLater.

I am doing a straight rename. I am not adding a deprecated DepthAreaPanel subclass as an alias, because these helpers are package-private and a second name would only add confusion. The panel still takes a DepthAreaAnalysis, so the model types stay as they are. Only the type names change here, not the logic. I still need to search for callers that construct the panel, such as an editor factory or reflection by class name, and update those. A compile of the package plus opening the analysis editor and triggering a run event is enough to confirm the change.